The chat members screen's confirmation dialogs don't do what they say. Confirming "archive" only clears the selection, confirming "leave" just refreshes the view, and confirming a rename calls the error display with the new title instead of renaming. The blocked-conversation check and the member popup menus also read the member list where they need the conversation itself. Users should be able to actually delete, leave and rename a conversation from this screen, and menus and block checks should work from the real conversation board.

In ChatMembersFragment, each dialog callback is wired to the wrong presenter method. onConfirmArchive calls presenter.clearSelection(), onConfirmLeave calls presenter.refreshView(), and onRenameConfirm trims the input and, when it is non-empty, passes it to presenter.showError(). So each confirm button either does nothing useful or shows the title as an error. Likewise, onDeactivateClick passes presenter.getMemberList() to BinderUtil2.isConversationBlocked, and both popup-menu builders assign getMemberList() to a Board before calling getSelfBoardUser() and MemberMenus.populateMenu. What these need is the conversation board, so I should use the presenter's getConversation().

The fix is to point each call at the presenter method that matches its intent: deleteConversation, leaveConversation, renameConversation(newTitle), and getConversation for the Board lookups. I keep the empty-title guard in the rename path, so blank or whitespace-only input still does nothing. I'm not adding any logic in the fragment. The presenter owns these actions, and ConversationSettingsFragment has the same miswiring (confirmDelete and confirmLeave, plus hasOwner, isInviteEnabled and setTitleRes used where canLeave, showEmail and updateNotificationLevel are meant), so I'm fixing both screens together for consistency.

Tests should check that confirming archive calls deleteConversation and confirming leave calls leaveConversation. Rename should call renameConversation with the trimmed title and should not be called for empty input. The blocked check and both popup menus (members, and pending users with the true flag) should receive the conversation board. I still need to confirm that getConversation returns a Board in the presenter contract.